Files starting with a UTF-32 little-endian byte order mark are reported as UTF-32 big-endian, so their text is decoded wrongly. Passing an empty string through the path helper's character-buffer conversion throws instead of returning an empty buffer. Both should behave correctly. The class also needs to build against the framework's logger in its current package.

In the BOM detection chain in PathUtils, the branch that tests ByteOrderMark.Utf32Le.matches assigns ByteOrderMark.Utf32Be. That looks like a copy-paste slip from the branch just above it. It makes every UTF-32 LE file be decoded big-endian. The fix is to return Utf32Le from that branch. The stream-side detection in BomInputStream has a similar mismatch: it tests Utf32Le but sets Utf16Be. That needs the same kind of fix so both paths agree. A test should feed each BOM prefix in and check which mark comes back, with UTF-32 LE as the key case.

toCharBuffer changes the first character whenever the length is below 2. That includes length 0, where indexing theSource[0] throws ArrayIndexOutOfBoundsException. I want to guard the empty case so an empty string returns an empty array. Single-character and longer inputs must keep their current behaviour, and a test should cover both an empty string and a single character. Separately, Logger now lives in fr.pcsoft.wdjava.core.debug, so the import has to point there. Other callers that still import the old package probably need the same update.